The provider that builds the list of extension devices for the RE target looks up the target XMI service by hand: it fetches the service through one service reference and later releases it through a second, separate lookup. That release step may not match what was acquired, and the lookup fails outright if the bundle has no context yet. I want the service acquired and released reliably around each use, with no hand-rolled lookup helpers to maintain. Behaviour for callers must stay the same: when the service is missing, the result is an empty array, never null.

Today the device-gathering method calls getTargetXmiService, which takes the bundle from AsspGccMBUIPluginUtils.getBundle(), asks its BundleContext for a ServiceReference to ITargetXmiService, and returns ctx.getService(ref). If that yields null, the method returns an empty AsspExtensionDevice array at once. Otherwise it walks the CPU types for RE_TARGET_ID inside a try block, and the finally clause calls ungetTargetXmiService. That helper looks the reference up a second time and ungets whatever it finds.

The weak spot is that the acquire and the release are not tied to the same reference. If the registration changes between the two lookups, the release applies to a different reference than the one whose use count was raised, so the original stays held. Both helpers also call getBundleContext() without a null check, and that returns null for a bundle that is not started. In addition, when getService returns null the early return skips the unget, even though a reference was found. All of this is bookkeeping the platform already does.

I'll use ServiceCaller.callOnce from org.eclipse.core.runtime, passing AsspExtensionDevicesProvider.class and ITargetXmiService.class, and move the existing loop into the lambda. It finds the bundle from the class itself, gets and ungets the same reference around the call, and simply does not run the consumer when no service is available. I considered keeping a single ServiceReference in a local variable and ungetting exactly that. It would fix the mismatch, but it would still leave the context null check and the helper code in place, so the platform helper is the smaller change. Both private helpers then go away, along with the Bundle, BundleContext and ServiceReference imports and the AsspGccMBUIPluginUtils import. I should confirm that the class's own bundle is the same one AsspGccMBUIPluginUtils.getBundle() returned. I also need to check that the bundle manifest allows a version of org.eclipse.core.runtime / equinox.common that provides ServiceCaller.

For edge cases: when the service is absent, retVal stays empty and the existing toArray call still returns an empty array, so the contract holds. retVal is never reassigned, so the lambda can capture it. The lambda is a Consumer and cannot throw checked exceptions. The loop body still uses EnumValueException, so I need to check that it is caught inside the body and not relied upon to leave the method. I also need a look at whether runtime exceptions thrown by the loop still reach the caller.

A test should register a fake ITargetXmiService that returns some CPU types and confirm that the expected devices come back. It should also confirm that the service's use count returns to zero afterwards. With no service registered, the method should return a non-null, zero-length array.